UserCenterActivity imports androidx's ViewModelProvider under the unclear alias u772. Other screens alias it under u772 or ViewModelProviderHelper. Readers cannot tell what the call builds. The standard class name should be used directly, so view-model setup is readable and the same across screens.

In UserCenterActivity, the view-model setup casts mediaManager to AppViewModelFactory and takes viewModelStore and defaultViewModelCreationExtras. It then builds a provider by calling u772(store, factory, extras), where u772 is only an import alias for androidx.lifecycle.ViewModelProvider. Nothing collides with the real name in this file, so the alias adds nothing and hides intent. ChallengeTabFragment and CaptionListFragment use the same pattern with their own aliases, so I am fixing them together.

Dropping the "as" clause and calling ViewModelProvider directly is the smallest fix. It keeps the constructor arguments, the CourseSpeakingViewModel class and the qualifiedName-based key logic exactly as they are. Adding a shared helper would be more churn than the problem warrants. I should search the project for other aliased uses and check that no local symbol named ViewModelProvider shadows the import. No behaviour changes, so a successful compile and the existing screen tests are enough.